Draft lines loaded from the database lose any fractional quantity. A draft saved with a quantity like 1.5 comes back as 1 when the list is read. Reloaded drafts need to keep the exact quantity so that totals and prices stay correct.

The draft-list reader walks the result set and builds a Draft from each row, passing HEURE, EMPLOYE, IJISHO, NUM_CLIENT, CODE and INFO1–INFO3 as strings. QTE is read with getInt and PRICE with getDouble. Because QTE goes through getInt, any decimal quantity stored in the column is cut down to an integer before it reaches the Draft. A half unit or a weighed amount silently becomes a whole number, and anything computed from quantity times price is off.

The fix is to read QTE with getDouble, the same way PRICE is already read. That only works if the Draft constructor's quantity parameter is a double. I still need to check that, along with any getters or arithmetic that use the quantity. The insert side also needs a look, to confirm the column type and the writer actually store decimals. A test should save a draft with QTE 2.5 and confirm the list returns 2.5. Whole quantities should still come back unchanged.